BaseActivity declares more than twenty field names for just two response-parsing patterns: the "\\$" record delimiter and the "%" strip character. Each activity uses a different alias, so it is hard to see that all responses are parsed the same way, and every rename risks drift. I want one name for each pattern, used everywhere, with parsing behavior unchanged.

Right now BaseActivity sets messageSeparator to "\\$" and chains recordDelimiter, packetSeparator, responseSplitRegex, rowSeparator, endString and others to it. It likewise chains stripPattern, packetFiller, cleanRegex, unwantedChars, startString and more to junkPattern, which is "%". Subclasses pick aliases at random. RegistrActivity splits on responseSplitRegex, HistoryPayActivity on recordSeparator, ShuttleActivity on rowSeparator, MapsActivity on messageSeparator. They all hold the same values, so the aliasing only hides that every parser splits and strips the same way. I'll keep exactly two fields, packetEnd for the "$" split regex and packetStart for the "%" strip regex. Those names describe the framing better than the generic ones. The values must stay exactly "\\$" and "%", because split and replaceAll take regexes and a bare "$" would match end-of-input.

separator is only an alias of fleetSeparator, so it goes too, and fleetSeparator stays " ". Every subclass using any removed name has to move to the two kept fields. The compiler will flag any I miss in files I haven't touched yet. A test should check that a sample "%...$%...$" response still splits and strips into the same decoded records in a couple of activities.